In OrderSearchActivityTest, the tests aFailedNextPageIsAskedForAgain and historyRules both start with the same four lines. They log in an operator, give the station "一号站" the ORDER_DEVICES, and build the search activity. Because the setup is copied, changing how the page is opened means editing it in more than one place. The setup should live in a single place, and each test should go on doing exactly what it does now.

Two tests, aFailedNextPageIsAskedForAgain and historyRules, open with identical setup. They call loggedInOperator(), then stationWith("一号站", ORDER_DEVICES), then Robolectric.buildActivity for OrderSearchActivity with a fresh Intent, call setup().get(), and store the result in the search field. The tests differ only after that point. I will move those four steps into a private helper named openWithOrders() and call it from both tests. It returns nothing, because it assigns the search field, and the rest of each test already reads that field.

searchByPhone also starts with loggedInOperator(), but I can't see the rest of its setup, so I will leave it alone and not risk changing its behaviour. A JUnit @Before method is not a fit either, because at least that test starts differently and may need a different station or none. It is also unclear whether other tests in the class rely on a different starting state, so an explicit helper is the safer choice.

There is no production change, so the existing assertions are the check: 10 results for "139", 12 after the retried page, and the chip and history expectations. They should pass unchanged, and nothing new is needed.